The capture module's collaborators (the capture fragment, the image-processor listener interface, the session and preferences helpers) now expose Kotlin-style APIs. The capture-screen processor listener no longer compiles against them. It still calls the fragment's readiness check as a method, reads the context through Java getter syntax, and overrides the error and close callbacks with nullable parameters the interface no longer declares. It should compile against the new APIs and behave exactly as it does now. Its visibility should also match the capture-screen types it wraps, so the module builds cleanly.

This listener relays image-processing events from the capture screen back into the capture fragment. It hands out a context, and it returns the fragment's HUD canvas when the fragment is ready or a detached BoxCanvasView otherwise. It invalidates the box on refresh. When processing finishes, it adds files to the session, sets the first document's type and writes blur, screenshot and document-detection flags into Preferences. It also forwards the error and close callbacks to the interface defaults. Throughout, it reads the context through the property-style `context` accessor and calls `captureFragment.isFragmentReady()` as a function.

Those call forms only worked while the other side was Java. Kotlin synthesizes a `context` property from a Java `getContext()` getter. Once the listener interface is a Kotlin interface that declares `getContext()` as a plain function, that synthetic property is gone, and every use of `context` here has to become an explicit `getContext()` call. That covers the log calls, the `applicationContext` lookups, each `Preferences(...)` construction and the fallback `BoxCanvasView`. The fragment's readiness check works the other way round: the capture UI controller already reads `isFragmentReady` as a property, so it probably became one on the fragment, and here too the parentheses have to go. Neighbouring code is moving the same way. `SessionHelper.sessionDocuments`, `preferences.isTorchModeEnabled`, `isCheckSequenceMode` and `TortavikLensHelper.settings` are all accessed as properties now.

The error and close callbacks need a decision. The overrides currently take `JSONObject?`. A Kotlin interface that declares the parameter as non-null `JSONObject` will not accept a nullable override, so the signatures have to narrow to `JSONObject`. I match the interface rather than pushing nullability back into it. The bodies only call `super`, and widening the interface would ripple into every other implementer, including the gallery picker's listener. I still need to confirm that no caller passes null to these callbacks.

The class also has to become `internal`. The capture UI controller next to it is now internal, and the fragment it wraps is probably internal as well. If so, a public class with a public constructor parameter of that type fails Kotlin's exposed-visibility check. Nothing outside the module should be constructing this listener, but I will search for external references before narrowing it.

Behaviour must not move. The comment on `getContext()` says it throws if `holderActivity` is null, and that stays true because only the call syntax changes. Each flag write still builds its own `Preferences` instance, as before. The single-file path still runs the auto-submit check before the processing time is logged, and the multi-file path still logs first. A missing meta entry still stores the file with an empty `JSONObject`. `getBox()` still falls back to a detached `BoxCanvasView`, and `captureDocumentIfReady` still re-checks readiness on the UI thread. I deliberately leave the double space after the readiness condition and the `!!` on `binding.hud` alone, so that no logic changes slip into a mechanical pass.

The main check is that the module compiles. Beyond that, a test could drive `onImageProcessingFinish` with a shorter meta list than file list and assert that every path reaches the session. It could check that the four Preferences flags reflect the latest capture. It could also confirm that `getBox()` returns a detached view when the fragment is not ready, and that `onRefreshBoxView` does nothing in that state.